BackGestureCallback types its gesture scope field and constructor parameter with an opaque, unclear type instead of a recognizable coroutine scope. Callers and readers can't tell what it is. Make the type plainly a coroutine scope so it matches the other classes that now hold a CoroutineScope.

Today BackGestureCallback keeps a `gestureContext` field typed as `dj.e_2`. The constructor takes the same type. `handleOnBackStarted`-style logic builds a `g_2` job from that context and from the Function2 held in `enabledState`. The name `dj.e_2` says nothing about its role. Related classes such as LoadDataLambda, LaunchOnceAction, HandleUriLambda and ObserveReportCoroutine are moving their scope fields from `dj.e_2` to `kotlinx.coroutines.CoroutineScope`. So this class should follow suit; otherwise scopes passed between them won't line up.

I'll import CoroutineScope and retype the field and the constructor parameter. Behavior doesn't change. The value is still just stored and handed to `g_2`. I still need to check that `g_2`'s constructor accepts a CoroutineScope and that every caller constructing BackGestureCallback passes one. A test should confirm that back-start still creates the gesture job with the supplied scope and that cancel and complete still behave as before.